Text on course blocks is hard to read on some course colors. The helper that decides whether a color is dark reports the opposite of the truth: it calls white dark and black light. So the text color picked for contrast is wrong. It should report light colors as light and dark colors as dark.

In ColorPalette.isDarkColor, the code computes a = 1 minus the weighted brightness (0.299 R, 0.587 G, 0.114 B) divided by 255. So a is close to 1 for dark colors and close to 0 for light ones. It then returns a < 0.5, which is inverted, and the Javadoc even says so outright: white gives a = 0 and is called dark. The formula is fine. Only the comparison is backwards, so I flip it to a >= 0.5 and correct the Javadoc to match. Rewriting the formula in terms of brightness instead of darkness would just rearrange the same arithmetic.

A color sitting exactly at a = 0.5 now counts as dark. Any callers that may have compensated by negating the result probably need a look. In WidgetsTest, I add assertions that pin down the two extremes: Color.WHITE is not dark and Color.BLACK is dark.